Rename the page's favorite operations for adding a message to a favorite and moving selected messages between favorites. Both click paths, from the favorite list and from the topic dialog, should use the new names consistently. Their behaviour and result codes stay exactly as they are.

Today FavoriteItemClickListener calls page.addMessageToFavorite(favorite) in favorite mode 1. It treats -1 as success and any other value as a string resource id for the failure message. In mode 2 it calls page.moveMessagesToFavorite with the current favorite and the tapped one, then refreshes the adapter so the per-favorite counts update. TopicDialogClickListener makes the same two calls through messageManager. The page methods are being renamed to saveFavoriteMessage and moveFavorites, and every caller has to follow or the build breaks.

This is a pure rename at the call sites. Arguments, the -1 convention, the mode checks and notifyDataSetChanged all stay untouched. I could keep the old names as forwarding aliases, but that leaves two names for one operation, so I update the callers directly. Other callers of the old names probably exist and still need a look. Since behaviour doesn't change, the main check is that it compiles. A test should confirm that both modes still add or move messages and that the -1 and error-id handling is unchanged.